The row setup in StringListAdapter's getView uses raw numbers: 2 for the text-size unit, 19 for gravity, and -1, -1 for the layout params. Comments have to explain each one. This makes the code hard to read and easy to break when edited. The same view setup should be expressed with the framework's named values, so the intent is obvious without the comments. Visible behaviour must stay exactly the same.

When no view is recycled, getView builds a TextView in code. It calls setTextSize(2, 12.f), setGravity(19) and new AbsListView.LayoutParams(-1, -1), and comments beside each call decode the number: 2 is COMPLEX_UNIT_SP, 19 is CENTER_VERTICAL combined with LEFT, and -1 is MATCH_PARENT. The comments only exist because the literals say nothing on their own. Magic numbers like these are a common source of mistakes, for example when someone changes the gravity bits by hand. I'm doing the same cleanup in the sibling adapters and activities for their -1 width and height and their gravity 3. I will use TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL | Gravity.LEFT, and AbsListView.LayoutParams.MATCH_PARENT. That needs a new import of android.view.Gravity. TypedValue is already imported.

Once the names carry the meaning, the explanatory comments can go. The rest of the inflation code stays as it is: the text colour, minimum height, padding, selectable background and text binding. I deliberately keep LEFT instead of switching to START. START would change alignment under RTL, and this cleanup must not change behaviour. The constants resolve to the same values the literals encoded, so no test should see any difference. A quick check that the rows still render at 12sp, vertically centred and left-aligned, and at full width, is enough.